The N-Back activity carries a few names that say nothing about what they hold. The result-switch listener takes a bare boolean called `b`. The scoring code keeps the net hit count in a variable called `i`, and the comment with the worked example refers to it by that name too. The rank upload method takes a key parameter called `desKey`, which reads like a typo. Readers of the scoring and upload paths have to work out what each of these means. I want them renamed to descriptive names, with no change in behaviour, scores or uploads.

The scoring block adds correct position and colour clicks, subtracts the wrong clicks of each kind, floors the total at 0, and stores it in `i`. That value is multiplied by 100, divided by the combined position and colour totals, and formatted into `accuracy`. The comment above it gives a worked example (5 correct and 1 wrong for position, 4 and 0 for colour, totals 6 and 6, which gives 8 and 66.67) and names `i` directly. A second comment explains why the 3-second average-time default only shows up in the text, and it also mentions `i`. The switch listener writes its `b` argument into `showResult`, saves it under "is_show_result", and refreshes the match buttons. `uploadRank` returns early when the score is above 100, is exactly 0, or the key is empty, and otherwise passes `desKey` to `RankController.submitScore`.

I am renaming `i` to `netHits`, `b` to `isChecked`, and `desKey` to `descKey`. `netHits` matches the "net hits" wording the comment already uses. `isChecked` is the usual name for this callback argument. `descKey` reads as a description key rather than a misspelling. I am keeping these as plain local and parameter renames and not pulling the net-hit calculation into a helper. A helper would be a structural change, and the point here is readability with identical arithmetic.

Every reference has to move with the rename. That means the floor check, the accuracy expression, and both comments that name the variable. The worked-example comment needs rewrapping so the new name still fits its line width. Because these are a parameter and locals, nothing outside the methods should depend on the names. I still need to search the file for any other use of `desKey` or any stray mention of `i` in comments.

The edge cases stay the same. A negative net count is still clamped to 0. The guard in `uploadRank` keeps its exact comparisons. The preference key is unchanged. A test should check that the worked example still comes out as 66.67, that more wrong clicks than correct ones gives an accuracy of 0, and that `uploadRank` submits nothing for a score of 0, a score above 100, or an empty key.